Logging in with e-mail and password goes through ApiService, but a successful login only reports whether the user acknowledged the terms, so the login screen cannot store the user or open the main screen. A failed login posts a curriculum-list error, which a login screen does not listen for, so the user gets no feedback. The Endriss login always reports status 0 on failure. Login results should carry the logged-in user, and failures should be reported as login failures with the real HTTP status.

Right now the login request's success handler parses the response into a User but posts a LoginEvent carrying only user.isAcknowledged(). Its error handler posts CurriculumListErrorEvent, which is a wrong event type that reflects nothing of the request. The Endriss login error handler posts EndrissLoginErrorEvent(0) every time, throwing away the HTTP status. The login flow is being switched from SSOLoginActivity to a new LoginActivity that calls ApiService.startActionLogin. That activity has to persist the user into a per-user Realm and set preferences, the same as the SSO path, so it needs the whole User object. It also needs a dedicated failure event it can subscribe to.

I'm changing LoginEvent to take the User and derive acknowledged from it, so existing isAcknowledged() subscribers keep working. I'm not adding a second event, because that would duplicate it. On errors I post a new LoginErrorEvent carrying a status code. For the Endriss error I keep EndrissLoginErrorEvent but pass it the status code too. Volley errors such as timeouts or no connectivity have a null networkResponse, so I guard for that and fall back to 0. Other callers that construct LoginEvent with a boolean, and any code subscribing to CurriculumListErrorEvent expecting login failures, probably need a look. Tests should check that a success event carries the parsed user with a matching acknowledged flag. They should also check that an HTTP error passes its status through and that a null networkResponse yields 0.